The contact screen's fragment does not build against the current feedback portal class: the block that copies the logged-in server's firmware, NAS model, display model, station name and Qsirch version into the portal fails to compile. Without it the feedback form opens without that information.

When at least one server is in CommonResource.LOGGEDIN_QCL_SERVERS, ContactMainFragment takes the first session and assigns firmware, nasModel, nasDisplay, stationName and stationVersion on feedbackPortal using Kotlin property syntax, then calls start(activity). That syntax only resolves when the underlying class exposes a property, or a getter that pairs with each setter. The feedback portal class probably offers only setFirmware, setNasModel and similar setters with no matching getters, so the assignments do not resolve and the file stops compiling. I need to confirm that in the portal class.

The least invasive fix is to call the setters directly with the same values: the session's firmwareVersion, server.modelName, server.displayModelName, the literal "Qsirch", and qsirchVer. Adding getters to the portal class just for Kotlin syntax would change an API other code may rely on. The size check and the start call stay as they are. A test should open the contact screen with a logged-in session and check that each field reaches the portal, and that the portal still starts when no server is logged in.